Several things go wrong around hints and continuing in the classic math games (input math, math balance). Once a player has used up the per-game hints, tapping the hint button shows an empty tooltip instead of telling them no attempts are left. With no hints, no coins and no ad ready, pressing "Watch ad" probably leaves the hint dialog behind, so it comes back when the game screen resumes. A lost game should start nothing more once the game-over screen is up, and a game continued for coins should carry on from the lost game's score. Each of these should work and stay covered by tests.

In `MathHintClickListener`, the branch for a player who has reached the per-game hint limit calls `fragment.showTooltip(0)`. A zero resource id gives the tooltip no message, so the player taps the button and learns nothing. The string `R.string.max_attempts_reached` fits this case, so that branch should pass it. The branch returns right after the tooltip, so the current question stays open and the game carries on. That makes a useful second check: answering by hand after the refused hint should still score.

The existing `ClassicGamesTest` covers right and wrong answers, hints bought and used, and a continue offer that opens with the right penalty. It does not cover the limit, "Watch ad" with no ad ready, what the lost game does behind the game-over screen, or whether the continued game really starts from the old score. I want one test for each. Most of them need the game activity's lifecycle, which `playFromCard` throws away by calling `.setup().get()` on the controller. So I keep the `ActivityController<GameActivity>` in a field and take the activity from it. Then a test can pause, resume, stop and destroy the screen it is playing.

For the limit test, a new player's three free hints each answer their question, so points reach 3. A fourth tap must put the max-attempts text in `tooltipView`, and typing `questionGame.correctAnswer` must still bring points to 4. `MathHintsRepository` is a singleton tied to the application, and its hint count outlives a test. Without a reset, the run order would decide whether later tests start with free hints. An `@After` that adds `3 - getUserHints()` brings the count back to a new player's three.

For "Watch ad", the test sets hints and coins to zero, opens the hint dialog from `next_btn`, and taps `btn_ad`. With no ad loaded it then pauses and resumes the screen and expects no fragment tagged `MathHintDialogFragment`. I still need to find where the dialog, or the state it saves, survives the failed ad request. Whatever the fix is, the check stays the same: after a pause and resume, nothing is left to reopen.

For the lost game, once `GameOverActivity` has been delivered I stop the game screen and clear any pending started activity. Then I unpause the choreographer, idle well past any question timer, and assert that no second activity was started. If something does start, the paused game's timer or animation is probably still running and ending the game again. I re-pause the choreographer right after, because the rest of the test depends on frames staying frozen.

Finally, when the continue intent comes back, I destroy the old screen, as clearing to the top would, and build a fresh `GameActivity` from that intent. It should open a `PlayingBalanceFragment`. After the 3.5 s countdown, one right answer should give 4 points, which shows the penalty of 3 is the starting score and not just a field on `Complication`. I still need to check whether the game-side code honours that value. The matching production fixes for the ad and timer cases probably live in the dialog and the playing fragments, and they need a look there.